The task-execution fragment cannot be built and used as it stands. Its calls into the RecyclerView layout manager, the image-cropping library and the permission-settings dialog use short, unclear method names instead of the libraries' named methods. It imports the user-protocol screen from a package that no longer fits where that class lives. Its image adapter also passes the wrong object to its delete and preview click listeners. I want the fragment to compile and behave as intended: a horizontal image strip, crop-then-upload of picked photos, and a working permission-settings prompt. The sibling execute-task activities need the same treatment.

ExecuteTaskFragment sets up a horizontal RecyclerView of chosen images. It crops picked photos through CropImage before adding them, and it sends users to app settings through AppSettingsDialog when camera permission is permanently denied. Several of those calls go through methods with unclear names: manager.b(...) for orientation, result.c() and result.d() on the crop result, .c(true).a(hostActivity) on the crop builder, and .a(...)/.b(...)/.a(REQUEST_CAMERA_PERMISSION) on the dialog builder. I can't tie those names to anything the libraries expose, so the class probably fails to compile. Even where I can guess the meaning, the intent can't be read from the code.

I'm replacing each one with the named API its position implies. The layout manager gets setOrientation(HORIZONTAL). The crop result gives getUri().getPath() for the success path and getError() for the "Cropping failed" toast. The crop builder gets setMultiTouchEnabled(true) followed by start(hostActivity). The settings dialog gets setTitle("权限申请"), setPositiveButton("设置") and setRequestCode(REQUEST_CAMERA_PERMISSION); setNegativeButton, build and show stay as they are. The argument order and values are unchanged, so behaviour should match what was meant.

The adapter binding has a separate problem. Inside ImageAdapter.onBindViewHolder, `this` is the adapter, yet ImageDeleteListener and ImagePreviewListener are built with `this` and a position. Those listeners need the fragment so they can reach selectedImages and the adapter. I'm qualifying it as ExecuteTaskFragment.this. I could move the listeners inside the adapter instead, but the listener classes already exist as standalone types, so the smaller fix is to hand them the right outer instance. For the same reason, imageAdapter and handleUploadResponse lose their private modifier. Helper classes outside this file, such as the listeners and the upload callback, probably need package access to them, and widening to package-private is the least exposure that allows it. The title watcher becomes TitleTextWatcher2. I still need to check that this class exists in the same package with a constructor taking the fragment, and that it does what the old watcher was meant to do.

UserProtocolActivity is now imported from com.ixvivo rather than com.ixvivo.activity.publish. I must confirm the class is actually declared there and that the manifest entry points at the same fully qualified name. Otherwise, tapping the clause link will crash at runtime even though the code compiles.

The same broken patterns appear in ExecuteTaskActivity, ExecuteTaskActivityold and ModifyUserInfoActivity. Those include the orientation setter, the crop result accessors, the outer-`this` listener bug and the private deleteImageByPath. There are also StatusBarUtil.a, ContextCompat.c, EasyPermissions.a and CropImage.a calls. They become setColor, getColor, hasPermissions/requestPermissions and startPickImageActivity, and I'll fix them in the same pass so the whole module builds. EasyPermissions.a is overloaded for both the check and the request. I have to tell them apart by argument shape: two arguments means hasPermissions, and the rationale, code and perms form means requestPermissions.

For verification, the project must build first. Beyond that, a test or manual check should confirm the following. The image strip scrolls horizontally. A successful crop adds the cropped file's path to selectedImages. A crop error shows "Cropping failed: " followed by the error. Tapping delete or the thumbnail acts on the right position through the fragment. With camera permission permanently denied, the settings dialog shows the expected title and button and returns with REQUEST_CAMERA_PERMISSION. The protocol link should also open without a class-not-found failure.